Several UI tests each assemble their own fake finger drag from raw touch events: the message list's pull-up-to-load-more, the chat list's pull, and the house screens' pull-to-refresh. The copies differ in small ways, such as the spacing between events, and are easy to get wrong. I want one shared, readable way to describe a drag by its points, used by all of these tests, without changing what each test checks.

Today the message list test has a private dragUp that sends DOWN, two MOVEs and UP at the view's horizontal centre. It starts 20 pixels above the bottom edge and steps up by 150 twice, then lifts at the last point. The events are spaced 16 ms apart. The chat test and the house screens' pullDown each hand-build a similar sequence, and those use 50 ms steps. I'm moving this into TestServer as a static helper that takes the view, an x and a list of y values. The first y is the DOWN, the last is the UP, and anything between is a MOVE, all 50 ms apart. Passing points reads better than an actions array paired with a Math.min trick.

For the message list I keep the same geometry: y, y minus 150, y minus 300, and y minus 300 again, so the lift happens where the last move ended. The only behavioural change is the 50 ms spacing instead of 16 ms. I need to confirm the pull-up-to-load-more still fires with it. The helper needs at least two points to be meaningful. A single point would send only a DOWN with no UP, so callers should always pass a start and an end. With dragUp gone, the MotionEvent import is no longer needed here. The test must still show the adapter growing from 10 to 12 items after the drag, then the "no more data" toast on a further scroll.